The composable card classes, including the prediction feedback card, still implement opaque three-argument and zero-argument function interfaces named m4.f_2 and m4.a_2, with an entry method called c. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions interfaces (Function0, Function1, Function3) with invoke. Because of this, these lambdas cannot be passed directly where a normal Kotlin function type is expected, and readers cannot tell what the types mean. The cards, their callback fields and the click handlers they pass to the UI helpers should use the standard function types instead.

Today PredictionFeedbackCard implements m4.f_2 and overrides c(Object, Object, Object). It casts the first argument to the card scope, the second to the composer and the third to the changed flags. Its onCorrect field is typed m4.a_2. The remembered click handlers, a VoiceCallAction and a StateAction, are cast to m4.a_2 before they go to CatUiUtils.drawToggleButton and drawMenuItem. The meaning of these types is unclear from the names, but the shapes match Kotlin's Function3 and Function0: one method that takes three objects and a no-argument callback.

The fix is to make the card implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same body. I also retype onCorrect, and the constructor parameter, as Function0, and cast the handlers to Function0 at the two helper calls. I could keep m4.f_2 and add a small adapter, but that doubles every card. Since the runtime probably calls these lambdas through the standard interface, implementing it directly is cleaner. The body stays the same, including the composer calls, the q(true) pairs that close the box and row, and the remember/d0 caching. Only types and the method name change.

This cannot be done in one file. VoiceCallScreen, RecordingCard and ComposableContent get the same treatment, and VoiceCallScreen's showMessage becomes Function1. The CatUiUtils helpers have to accept Function0, or the calls will not compile. The handler classes (VoiceCallAction, StateAction, StepAction, PlayRecordingAction and the others) probably need to implement Function0 too, or the casts fail at runtime with ClassCastException. Anything that still calls .c(...) on these cards, or builds them with an m4 callback, needs updating. I still need to search the project for remaining m4.f_2, m4.a_2 and m4.c_2 uses and confirm nothing else depends on c.

For tests, I want to pin down three things. First, a PredictionFeedbackCard can be assigned to Function3 and its invoke renders without throwing. Second, the handler passed to drawToggleButton is a Function0 that calls the supplied onCorrect when clicked. Third, the menu item's handler updates wasCorrect as before. A compile-level check that every card and handler class implements the kotlin.jvm.functions interface would catch any class I miss.